When playlist expansion is cancelled, the service reports the cancellation but then keeps going as if expansion finished. Separately, AudioService is told about the unexpanded playlist instead of the expanded one. Cancellation should stop processing, and AudioService should receive the expanded playlist.

In the expansion handler, when `this.cancelled` is set, the code updates the status to CANCELLED_EXPANDING and broadcasts an error for `playlist.id`. It then falls out of the if/else chain and goes on to the later steps. Those steps set the status to EXPANDED and call `AudioService.onPlaylistExpanded`. So a cancelled run ends up reporting success right after reporting an error. Returning immediately after the cancellation broadcast fixes that. It is the smallest change. Guarding every later statement would spread the cancel check through the method. The broadcast uses `playlist.id`, so in this branch `playlist` is probably expected to be non-null, though the next branch checks it for null. That deserves a look.

The second problem is the callback argument. `onPlaylistExpanded` gets `playlist`, the original, rather than `playlist2`, the expanded result. The comment says AudioService is notified before `currentPlaylist` is replaced by the expanded playlist, so it should see the expanded one. `playlist2` can be null, because the broadcast right after is guarded by a null check. So I still need to confirm that `onPlaylistExpanded` handles a null argument. Tests should pin down two things. A cancelled run must not reach EXPANDED or call the callback. A normal run must pass the expanded playlist to AudioService.